ObserverRequestBuilder builds a message whose type has an opaque hash-style name, FuncParamsX60168cef1b01a72c. That name is used in its import, its return type, its constructor call and its javadoc, and it says nothing about what the message holds. The message should carry a readable name that describes an observer subscription request. Code that uses this builder should then read clearly, in line with the other codec builders that are getting the same treatment.

Today ObserverRequestBuilder.build() checks observerId, isGlobal and callback for null. If any is missing, it throws Internal.missingRequiredFields with the wire names observer_id, is_global and callback. Otherwise it constructs FuncParamsX60168cef1b01a72c from observerId, subType, weight, isGlobal, callback, moltenCtx and the unknown fields. The only problem is the type name. It is unclear what the hex suffix means, and nothing in it tells a reader that this is a subscribe request. The fields (an observer id, a global flag, an optional subType and weight, and a callback) suggest ObserverSubscribeParams. That also matches how sibling builders are being moved to names like ObserverIdParams and TemplateFuncParams. A couple of new builders still use hash-named types, and I leave those alone here.

This is a pure rename on the builder side. The validation order, the field names, the constructor argument order and the nullable subType and weight all stay exactly as they are. I update the import, the build() return type, the constructor call and the javadoc. Existing tests should still pass. A test should confirm that build() returns the renamed type and that a missing is_global still produces the same missing-fields error.